The presenter factories, including the exterior AR camera one, are typed against a provider interface with the unclear name `E9.a_2`. Their fields, constructor and static `create` method all take and store this type. As a result, the factories cannot be handed to, or fed from, code that works with the standard `javax.inject.Provider`. A reader also cannot tell what the type is for.

These factories should implement and accept the standard provider type instead. Their behaviour must stay the same: each `get()` still builds a fresh presenter and resolves every dependency at that moment.

Today `ExteriorArCameraPresenterFactory` implements `E9.a_2`. It keeps eight fields of that type, from `fileUtilsProvider` through `dialogHelperProvider`, and both the public constructor and the static `create` take eight `E9.a_2` arguments. `create` only forwards them to the constructor, and nothing is resolved until `get()`. The type name tells nothing about its role. Only the class Javadoc and usage show that it is a provider with a `get()` method. Because of this, the factory is tied to that one interface and does not fit code built around the standard injection contract.

The fix is to import `javax.inject.Provider` and use it everywhere `E9.a_2` appears. That covers the `implements` clause, the eight field types, the constructor parameters and the `create` parameters. The field names, the argument order and the forwarding call in `create` stay as they are. The same substitution is needed in the sibling factories: `ExteriorCameraPresenterFactory`, `ProductDetailsPresenterFactory`, and the `PresenterFactory` that builds `BrandingSelectionPresenter`. The last one already uses type arguments such as `a_2<VideoProductManager>`, so there it becomes `Provider<VideoProductManager>` and so on. I also need to confirm that the method `get()` calls on each field is literally named `get`, so the body still compiles against `javax.inject.Provider` unchanged. I believe it is, but I want to check before relying on it.

The `PresenterFactory` example raises the question of adding type arguments here too, such as `Provider<MediaFileManager>`. That would remove the risk the constructor Javadoc describes, where a swapped argument compiles and only fails at a cast in `get()`. I am keeping this step to a pure type substitution so it stays mechanical and easy to review. Generic parameters would change every call site's expectations, so they belong in a follow-up. The Javadoc about argument order therefore still holds after this change and should stay.

What else has to change is mostly outside this file. Every place that constructs these factories or calls `create` currently passes `E9.a_2` instances. I still need to check whether `E9.a_2` extends `javax.inject.Provider`. If it does not, those call sites will stop compiling and must be adapted to pass real `Provider`s. Anything that stores a factory as an `E9.a_2` also needs its declared type updated.

A test should build the factory through `create` with eight simple `Provider` stubs that count their calls. It should assert that `create` itself triggers no `get()` on any of them, and that each call to the factory's `get()` returns a distinct presenter and resolves every provider exactly once. It should also check that the factory can be assigned to a `javax.inject.Provider` variable, which pins down the new contract.